Paging in the booking report screen misbehaves. While the next page is still loading, further scroll events near the bottom fire more requests, so pages get skipped or fetched twice. If a page request fails or the server returns an error status, the loading spinner stays on screen forever, and that page number is lost, so scrolling again asks for the page after it. After each successful page the list also jumps back. The list should request one page at a time, clear the spinner on any outcome, retry a failed page, and keep the user's scroll position.

Right now the scroll listener in ActivityBookingReport increments `page`, shows `loading` and calls `savePecServiceOrderList(requestPecserviceOrderList(page))` whenever the list has items, the last visible item reaches `totalItemCount`, and `shouldCallApi` is false. Nothing records that a request is already in flight. Scroll callbacks keep firing while the user sits at the bottom, so `page` climbs and overlapping calls go out. In the callback, `loading` is hidden only inside `response.isSuccessful()`. `onFailure` is empty and the non-success path does nothing, so an error status or a network failure leaves the spinner visible and keeps the already-incremented `page`. The success path also calls `userRV.setAdapter(userRVAdapter)` each time, which resets the RecyclerView and probably throws the user back to the top.

I'll add an in-flight flag that the listener checks before it increments `page` and sets right after. The flag is cleared at the start of both `onResponse` and `onFailure`, so every outcome releases it. The non-success branch and `onFailure` share one helper that hides the spinner and steps `page` back by one, so the next scroll retries the same page. The `page > 0` guard keeps a failed first request from pushing the counter below zero. Reusing `shouldCallApi` to block requests was an option, but it means "no more pages", and failures should not end paging permanently. I'll leave the catch block alone: an unreadable body still sets `shouldCallApi` to true.

Dropping `setAdapter` means the adapter must be attached once elsewhere and told about new items. That still needs a look in `savePecServiceOrderList` and the setup code. A test should check several things: repeated scroll events at the bottom send only one request until a response arrives; an error status and a thrown failure both hide the spinner and request the same page number on the next scroll; and a successful page keeps the scroll position.